The format label shown to users is inconsistent across screens. DocumentFormat is imported from several different packages, and each screen upper-cases a different field: a display name in one place, a format name in another, a plain name in a third. The protect-file confirmation title should show the file's extension in capitals, the same way the other format labels will.

Right now ConfirmProtectFileFragment imports DocumentFormat from formats. When the file is already protected, it builds the dialog title from getFileType2().getDisplayName().toUpperCase(Locale.ROOT). Other screens use the type from other packages (format, fileformat, app.document, dm and more) and read different properties, such as getFormatName in UnlockFileFragment and getName in ReaderSetAdapter. So the label depends on which copy of the type a screen pulls in. I am pointing every caller at the single document.DocumentFormat and using getExtension() for the visible label. The extension is the short, stable token users recognise. A display name could be longer or could differ from the upper-cased extension.

Keeping Locale.ROOT matters so that Turkish and similar locales do not produce a dotted capital I. Callers that still use the old DocumentFormat.companion accessor need to move to Companion. Any remaining references to the old packages probably need a look as well. A test should check that the protect dialog title for a PDF shows "PDF".